The timetable click handler that launches a load job and reports back through onResult still declares its sheet state and navigator with the Compose SheetState and NavHostController types. The rest of the timetable UI now uses k8_2 and m5.n0_2 for these. The handler should accept and hold the same types so callers can pass their values straight through and the module builds consistently.

Right now LaunchWithCallback imports androidx.compose.material3.SheetState and types its $state field and constructor parameter with it. It types $navigator as androidx.navigation.NavHostController. Its siblings in the same move, LoadDataAction, LoadAndCallback, TimetableLazyListBuilder and SearchResultsItem, switch these same roles to r0.k8_2 and m5.n0_2. LoadDataAction already hands values of those types to TaskSheetSaveJob. If this class keeps the old types, whatever builds it from those siblings probably can no longer pass its state and navigator without a mismatch. Casting at the call site, or holding both type forms, would only hide the inconsistency, so I change the declared types here.

The change is limited to the import and the declarations. Field names, their order, $scope and $onResult stay as they are. The rest of the class body still needs a look to confirm that whatever it passes $state and $navigator to accepts the new types. A build of the module is the main check. A behavioural test should pin down that onResult still receives false under the condition the class comment describes.